On devices set to some locales, the onboarding screen sends the birthday with non-ASCII digits or another calendar instead of a plain yyyy-MM-dd date, so the backend may reject it. Also, isSending emits nothing until a send starts, so observers cannot show an idle state at first.

The view model formats the birthday with a SimpleDateFormat built from Locale.getDefault(). The doc comment presents that as intended. But the pattern yyyy-MM-dd is a wire format, not a display format. Under a locale such as Arabic or Persian, the digits are probably localized, and in some locales the calendar may differ from Gregorian. The string sent to the server then no longer matches what the server expects. I am pinning the formatter to Locale.US so the output is stable whatever the device is set to. I am also updating the comment so nobody "fixes" it back to the default locale.

Separately, isSending is a BehaviorSubject created empty, so anyone subscribing before the first send gets no value. I am switching it to createDefault(false) so the UI starts in a known not-sending state.

A test should run the formatting under a non-Latin-digit default locale and check that the result is ASCII yyyy-MM-dd. It should also check that isSending emits false right away on subscribe.